The group member screen positions its progress bar using the raw gravity numbers 81 and 17. Readers cannot tell where the bar goes without looking the numbers up. The placement should be expressed with the named Android gravity values, with the same on-screen behaviour.

When memberCount is greater than zero, the progress bar's CoordinatorLayout.LayoutParams gets gravity 81. Otherwise it gets 17. Then the bar is made visible. The integers are Android's packed gravity bits. 81 is 0x51, which is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). 17 is 0x11, which is CENTER. So the bar sits at the bottom centre while a list is shown and in the middle of the screen when it is empty. I'm replacing the literals with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and adding the android.view.Gravity import. The values stay bit-for-bit identical, so nothing changes at runtime.

I'm using the framework constants rather than local named constants. Those constants are what the numbers mean, and readers already know them. The same cleanup is happening in the messaging service, where notification.flags = 16 becomes FLAG_AUTO_CANCEL. A test could assert the gravity for both memberCount cases, but this is a readability fix. A quick visual check of both states is enough.